The account profile tests set up their world in ways a person at the driver cannot. They force Chinese through a Robolectric configuration annotation, not through the phone's language. For the avatar, they hand a fabricated Intent carrying a Bitmap straight to the app instead of answering the gallery or camera as an outside app would. As a result, these scenarios cannot be replayed from the command-driven driver, and the tests do not exercise the same path a user session does. The tests should speak Chinese the way the driver's phone does, and should answer picture requests with a real image file through a driver command.

Today UserAccountTest pins Chinese with @Config(qualifiers = "zh") on the class, because the profile rows only appear outside English. The two avatar tests build a Bitmap in memory, erase it to green or blue, and call app.answer(Activity.RESULT_OK, new Intent().putExtra("data", picture)). That reaches into the driver's result plumbing with an Intent the test itself makes up. The png(int) helper returns 100x100 PNG bytes that are encoded in Base64 and seeded into the "files" section.

The driver now documents that its phone speaks -Dlanguage (for example zh), and it gains an "answer FILE" command with which the outside app the app last opened for a result returns the picture in FILE, plus "answer cancel". I want the tests to reach these states the same way a scripted session does. So language comes from the system property "language", and the picture comes back through app.exec("answer " + path). A test that passes this way is then a script someone could retype at the driver.

For the language I set System.setProperty("language", "zh") in setUp and clear it in a new @After method. Without the clear, the property leaks into later test classes in the same JVM, and any test that assumes English would flip. I drop the @Config import and the class-level annotation. I also reword the class comment: it is no longer the tests that run in Chinese, it is the start's phone that speaks it. One thing still needs a look: whether the driver reads the property early enough, before the activity is created, so the profile rows actually show. I expect it is read when the driver starts the app, after setUp.

For the pictures, png becomes png(int color, int size) and writes a temp file via File.createTempFile, compressing inside try-with-resources so the stream is closed before the path is passed on. The nickname test still needs bytes for the seeded file, so it reads the file back with Files.readAllBytes. That keeps a single helper instead of two. Sizes stay as before: 100 for the gallery and the seed, 400 for the camera. The camera test depends on the large photo being scaled down, so the 400 must remain. The Intent import and ByteArrayOutputStream go; File, FileOutputStream, IOException and java.nio.file.Files come in, along with org.junit.After. Temp files are not deleted. They are small and live in the OS temp directory, and I accept that rather than adding cleanup noise.

Other tests move the same way. AccountsTest opens LoginActivity with "start vstc.QWCJS.client.LoginActivity" instead of calling startActivity itself. SensorsTest reads the notification off the printed screen, since the driver now shows new notifications. These are consistent with this file, but none of them is required for it to compile.

What the tests should still pin down stays the same. After the gallery or camera answer, the account's imagehead becomes non-empty within the until() wait, and the stored file decodes to the right colour and expected size. The profile shows the nickname, the masked phone "138****678" and the mail under Chinese. If the "answer" command cannot deliver, the driver prints "! why". The until() then times out rather than passing silently, which is the failure I want.